The MVP base classes expose the presenter under the Hungarian-style name `mPresenter`. That clashes with the naming used elsewhere in our Kotlin code and makes every screen read oddly. The presenter property should be called `presenter` across all activities and fragments, including the symbol search screen, and behaviour must stay exactly the same.

In the symbol search activity the presenter is reached through `mPresenter` in four places. `initData` loads hot symbols. The search handler loads the selected symbols with `false` after rejecting an empty value. The toggle path adds a customized symbol when `GlobalDataHelper.isCustomizeSymbol` is false and removes it otherwise. The property itself probably lives in `BaseMvpActivity` and the other base classes, and renaming it there breaks every subclass. So this file and every other activity and fragment that calls it or assigns it in an `init` block have to move over together. A deprecated alias kept alongside is an option, but the aim is one name everywhere, and an alias would let the old name linger.

Each call site keeps the same null-handling it has now: `?.` stays `?.`, and the plain and `!!` calls elsewhere keep their form. The rename then cannot change when a call is skipped or when it throws. What the base class declares for nullability still needs a check. No new test is needed beyond the project compiling and the existing screens behaving as before.